Some callers use `FillElement` as the type of `c_2.c`, and `c_2` only offers the fill-max-size modifier. Those callers fail to compile because the class is private in its file. Code that needs the fill-max-height modifier from `c_2` has nothing to call. Both should resolve and compile.

Right now `c_2` stands for SizeKt. It exposes `c`, the modifier `Modifier.fillMaxSize()` produces, plus static helpers such as fillMaxWidth(fraction). Callers that refer to `FillElement` by name have no type to resolve, because that class is private in its own file. Nothing in `c_2` gives the fill-max-height modifier either.

I'll add a top-level typealias `FillElement = Modifier` so those type references land on the public supertype. A plain wrapper class wouldn't fit, because `c` is already declared as `Modifier`. This alias is the file's only top-level declaration besides objects such as `c_2`, so the facade class it generates holds no code. I still need to check that no other `FillElement` declaration in the same package collides with it. I'll also add a `@JvmField` `b` set to `Modifier.fillMaxHeight()`, matching the FillWholeMaxHeight field that the new SizeKt object carries. A test should check that `c` and `b` equal the modifiers returned by fillMaxSize() and fillMaxHeight().